Small readability cleanup in the news catalog screen. A comment on the long-press handler calls it a "lambda", but it is an anonymous listener class. The adapter's getView names its NewsInfo local `ci`, while the long-press code calls the same kind of item `ni`. Fix the wording and make the naming consistent, with no behaviour change.

In the long-press listener, the comment explaining that `position` shadows the activity field calls the enclosing construct a lambda. It is an anonymous AdapterView.OnItemLongClickListener with a public onItemLongClick method, so that word misleads readers about what is shadowing what. I'll say "listener's position parameter" and keep the rest of the explanation about the row index as it is.

In CatalogAdapter.getView, the item from newslist.get(position) is held in `ci`. `ci` is unclear next to `ni` for NewsInfo in the listener. I'll rename it to `ni` in both places it appears, the declaration and tv.setText. Because this is a local inside getView, the rename stays within that method. I'm not restructuring the convertView logic or the text colour. This goes alongside similar small tidy-ups elsewhere, such as renaming `todo` to `deleted`. The rendered text and long-press behaviour should stay identical, so a quick check that list rows still show each item's content is enough.